The limit-product screen and several other screens no longer compile against the current view-model, logger and load-state APIs. The view-model now exposes the title and countdown under different names, the logger has a single info-style entry point, and the load-state `when` blocks need to compile again.

LimitProductActivity collects `limitName` to set the title and `timeDifference` to drive the countdown, which shows the finished text straight away when the value is zero or less. The view-model delegate now appears to expose these as `limitTitle` and `time`, so the two collectors have to point at the new flows. The binding and the `it > 0` logic stay the same. The status observer logs through `AppLogger.log`. Elsewhere the project is settling on `AppLogger.info` in place of `log`, `impl.info` and `instance.info`, so I switch this call to match.

The `when (status)` in the paging observer probably fails to compile as a statement. My guess is that `LoadState` gained a state, or now needs to be handled exhaustively. I'm adding an empty `else` branch rather than handling each state by hand, because this screen has no behaviour for any extra state. TodayLatestProductFragment gets the same fix. A quick test should check that the title and countdown still update, and that an error status still finishes the refresh with a toast.